The price scale editing action refers to its undo record through an oddly named type, EditPriceScalesAction$PriceScalesUndoAction, that lives apart from the action. It is awkward to read, easy to break, and hides how undo and redo of price scale edits work. The undo record should be a proper part of the action, under an ordinary name. The behaviour must not change: one undoable step per dialog session, nothing posted when the user changes nothing, and undo and redo restoring the list of price scales, both their order and their contents.

Today actionPerformed calls beginUpdate on the manager's EditUndoManager and then builds an undo record of type EditPriceScalesAction$PriceScalesUndoAction from the action and manager.priceScaleModel. It snapshots the model before the dialog opens, because the dialog edits that same model. After the dialog it either ends the update or calls decrementUpdate. The undo type's name uses a dollar sign, which is unusual for a name written in source. Its body sits somewhere other than this file, so anyone reading the action cannot see what a snapshot or a restore does.

I plan to define the record as a public static nested class, PriceScalesUndoAction, inside EditPriceScalesAction, extending AbstractUndoableEdit. The call site then uses that name. I keep the constructor's (EditPriceScalesAction, PriceScaleModel) signature so the call reads the same. The action argument goes unused, and dropping it is a separate cleanup. The public methods stay as the action already uses them: captureBeforeEdit, captureAfterEdit and hasChanges. Only the enclosing name changes. The dollar-named type elsewhere probably has to go in the same step, and any other references to it need a look.

Each capture takes two copies of the model into fresh PriceScaleModel(false) instances. The A copy comes from copyTo with false and the B copy from copyTo with true. I still need to check in PriceScaleModel what that flag controls. The way restore uses the copies suggests that A keeps something tied to the live objects while B holds an independent copy of the contents. hasChanges reports a change when either copy differs from the live model according to sameItemsAs. It only makes sense after captureBeforeEdit has run, so I will say that in the javadoc rather than guard against null.

Undo and redo both rebuild the live comboModel. Each clears the list, walks the A snapshot's combo model in order, copies the B element at the same index into the A element with copyFrom, and adds the A element back as a live entry. Because the walk is driven by A's size, B needs at least as many elements as A. Both come from the same model a moment apart, so their sizes should match, but I will note that requirement in a comment. Reusing A's objects as the live entries preserves object identity for anything else that holds those PriceScale references. Copying B into them first undoes any edits made to them after the snapshot. Redo does the same rebuild from the redo pair captured after the dialog closed. die clears the model and all four snapshots, so the undo manager does not keep old copies alive once it drops the edit.

Keeping the record as a nested class, rather than making it a separate top-level file, matches how closely it belongs to this one action. It needs the model's comboModel and the snapshot methods of PriceScaleModel, so those must be reachable from this package. The new imports for PriceScaleModel, DefaultComboBoxModel and the javax.swing.undo types follow from that.

A test should open the flow against a model with several scales and edit one scale's values and the order. It should then check that undo gives back the original order and values and that redo gives back the edited ones, repeated more than once. It should also check that closing the dialog with no edits makes hasChanges false and posts nothing to the undo manager. After die, the record should hold no references to the model or the snapshots.